Several comments in the stock quote pager fragment refer to methods by short names like j0, d0 and i(). These names do not match the methods actually declared in the class, such as onPageSelected and instantiateItem. A reader cannot follow the page-change and tagging explanations without guessing the mapping. The comments should name the real callbacks so the documented behaviour lines up with the code it describes.

In StockQuotePageFragment the comments around the page-change listener still say "j0" and "d0" for the selection and scroll-state callbacks. The listener itself overrides onPageSelected and, presumably, onPageScrollStateChanged. The class comment on PageAdapter says pages are tagged "ViewPage" + position "in i()", but the method doing that is probably instantiateItem. The comments are otherwise accurate. onPageSelected swallows the first call when skipFirstSelect is set, records currentPosition and stkItem, and sends 1003 to the parent fragment right away. It defers the 1002 path to message 11 when scrollState is 0. Only the method names in the comments are stale, so they read as references to methods that do not exist.

The fix is to replace each short name with the real callback name in the comment text. No behaviour changes, and nothing is renamed in code, since the overrides already use the framework names. Adding a separate glossary comment would keep the confusing names around, so in-place substitution is better. Stale short names of the same kind show up in the other pager fragments and in trade code, for example passwordPolicy.B() and currentItem.r0. Those files need the same treatment so the terminology stays consistent. Because only comments change, there is no behaviour for a test to pin down. A build confirms nothing else was touched.